The helper that rotates a beam's start point about the X axis by the head's pitch is called `notateAroundPoint`. That name is unclear and says nothing about what it does. It should get a name that says it pitches a point around a pivot, so readers of the many head-beam position calculations can follow them. Behaviour must stay exactly the same.

Right now every commanded model's beam code calls `RenderBeams.notateAroundPoint` to pitch the origin around `pivotXX/YY/ZZ`, then `rotateAroundPoint` to yaw the result around head1's pivot. The entity classes `WitherStormSevered` and `WitherStormCommandEntityStage2` have their own static `notateAroundPoint`. It is documented as rotating around the X axis through the pivot and converting model units to blocks. "notate" has no clear meaning next to `rotateAroundPoint`, so I'm renaming it `pitchAroundPoint`, which says which axis it turns about.

This is a pure rename. The signature, argument order, and the negated degree angle passed in all stay the same. I'm not merging it into `rotateAroundPoint`, because that method takes the angle and axis first, and it probably does not do the model-to-block conversion. Every definition and call site has to change together: the `RenderBeams` one probably, and the two entity copies. I still need to look for remaining callers in the files I haven't checked. A compile is the main check. A test could pin down that the output for a fixed point, pivot and angle is unchanged.